The receipts screen's observer reaches its navigation args and error dialog through import aliases that point at other names. It also sets the refresh indicator through the binding. Both should use the real APIs the project exposes, so the screen builds against the actual fragment and helpers.

Right now the observer imports ZenteDexFragmentV2Args under the alias ZenteDexFragmentArgs, and showAlertDialog under the alias showErrorDialog. That makes the call sites read as if those names exist when they don't. Since the surrounding code is being tied to real types, with its stubs and placeholder members dropped, I'm importing ZenteDexFragmentArgs and showErrorDialog directly. The call sites can stay as they are, because they already use those names. I still need to check that both exist with the signatures those calls expect.

For ActiveCouponsState, the block sets refreshLayout.isRefreshing on the binding inside withBinding. I'm pointing it at fragment.swipeRefreshLayout instead, which is probably a property on the fragment or its base class. That needs a look, and so does the type, since the binding carries a LottieSwipeRefreshLayout. I'm keeping the withBinding wrapper so the timing stays the same. A test should check that this state turns the fragment's swipe refresh indicator on.